The share-media "more" screen in ChatShareMediaMoreActivity calls ChatShareMediaMoreScene with parameter names (title, onBack, onActionDialogShare, onActionReadsAvatarShare) that no longer fit the scene's signature. The call site needs to match the composable's current parameter names again so the screen compiles and behaves as before.

Right now the activity passes topBarTitle as title, wires onBack to onErrFinish, and hands two share callbacks named onActionDialogShare and onActionReadsAvatarShare. These build a ChatShareMediaResultSkipData with dataType 1 plus dialogData, or dataType 2 plus readsData, then finish with onSuccessDataFinish. The dialog path also tracks "share_dialog" with the media hash. Related screens are moving to a shared vocabulary. TorvalixTitleTopBar takes titleText and onClickBack. Sibling scenes take onClickClose and onClickShareDialog. This scene's parameters probably follow the same pattern: titleText, onClickClose, onClickShareDialog, onClickShareReads.

I only rename the named arguments. I don't add adapters or default-parameter shims, because the other call sites are updated directly too. The lambda bodies stay exactly as they are, and so do the dataType numbering and the tracking call. I still need to check that ChatShareMediaMoreScene really declares these new names. A check should confirm that a dialog share still returns dataType 1 with dialogData, that a reads share returns dataType 2 with readsData, and that close still calls onErrFinish.